A chat only shows what I sent myself. When I open a conversation, and especially a group's chat (type "2", opened from the group's Apps tab entry), messages that other members posted never appear, because nothing brings them in. Opening a chat should load the conversation's messages from the server and show them, oldest first, alongside my own. A message posted in a group should show up in that group's chat. Sending into a group chat should address the group as a whole, not a single person. Without this, group chats are not usable for talking with other members.

Right now the chat fragment, once it has a conversation, starts a CursorLoader on the conversation's IM table. It filters only by userId equal to the current user, orders by rTime ascending, and sends new messages through MessageManager as request 1026. The rows in that table come only from FaqManager.saveMessages after a send. No one asks the server for the messages other members posted, so a group chat shows nothing they wrote. In the send path, whenever chatUserId is set, a ContactData "to" recipient is attached. For a chat of type "2" that addresses a person on what is really a group message.

My plan is to start a fetch when the fragment's activity is created, right after initLoader, but only when the conversation is non-empty. I'll use LiveManager.fetchChatMessages with groupId set to the conversation, pass chatType, and hand it a WeakRefResponseListener after initHandler. LiveManager stores the fetched messages in the same IM table before it passes the reply on, so the fragment doesn't need to parse anything. In handleResponse, a reply for request 5378 just restarts the loader and returns early, before the check that filters for the send request. I prefer this to building rows in the fragment or adding a second adapter source: the table stays the single source and the cursor stays the single view of it.

Two edge cases matter. First, fetching the same conversation again must not duplicate rows. So FaqManager's insert first deletes any row with the same userId and msgId, which makes a refetch replace stored messages. Second, the loader selection should also match gno against the conversation, so that rows from another group that end up in the same table do not leak in. I still need to check that the URI built by conversationUri really resolves to rows whose gno is the conversation value. Otherwise the added filter could hide everything, for example when the conversation falls back to a session or user id. The isAdded guard keeps running first, so a late reply after detach does nothing. For type "2", the send skips the "to" contact, so the message goes to the group.

The test should open the group's chat the way its Apps tab entry does, with the group number, type "2", and a title. Before that, another user posts "Hi class" to the group on the fake server. After the chat settles, the test asserts the text is visible. That covers the fetch, the storage, the loader restart and the gno filter together.